Tidy up the SMD code-entry screen's button handler and save paths. Today doOnClick looks up the pressed button again by its id even though the clicked view is already passed in. It also reads the button's tag into a variable with an unclear name, and it calls toString() on colorCode, which is already a String, before storing it. None of this changes behaviour, but it adds noise and a pointless lookup to code that is already dense with input rules. The handler and the favourite save/update paths should read plainly and behave exactly as before.

Right now doOnClick takes the clicked View, then calls findViewById with view.id to get what should be the same view back. It reads that view's tag as a String into tagi. The first character picks the action: delete, digit, decimal marker or multiplier letter. The second character is the text that gets appended to colorCode. The re-lookup adds nothing, since the parameter is already the clicked button. It could also in principle resolve to a different view if two views shared an id, so reading the tag straight from view is both simpler and more direct. I'll rename tagi to tag and update every use inside the when branches. That includes the digit branch, the marker branch and the multiplier branch that checks the value is in 1..96.

The input rules stay exactly as they are. The code is capped at four characters. The marker is accepted only when l<3 and no marker exists yet. The multiplier is accepted only at l==2. decimalIndex bookkeeping does not change. So no behaviour should shift; this is purely mechanical. I'm not going to touch the conditions themselves, even though they are intricate, because that belongs in a separate change.

In the two SharedPreferences writes, one for a new favourite and one for an updated slot at favIndex, colorCode.toString() is redundant because colorCode is a String. Storing colorCode directly gives the same saved value. A test should pin the unchanged input behaviour: pressing tagged buttons builds the same colorCode strings as before, including deletion, marker placement and the multiplier rule. Saving should still write the same "colors" entries.